The hand-written serializer for ContentInformation, and its sibling model classes such as GroupedValue, EmmaFilter and Navigation, refer to the kotlinx.serialization library through short, unclear names like k30.c_2, n30.a_2, h0, i0, L and W. Nobody can tell from reading them which library type or call is meant. That makes the decode and encode paths hard to review and easy to break. I want these classes written against the library's public names for its serializer, descriptor, encoder and decoder types and their methods. Behaviour must stay exactly as it is, including keeping a missing list null rather than empty.

ContentInformation holds one nullable List<ContentItems>. It has a companion whose serializer() returns Serializer.INSTANCE. A shared childSerializers array wraps ContentItems.ContentItemsSerializer in a list serializer, and a nested Serializer has five overrides. a() returns the descriptor. b() opens a composite decoder and loops over element indices until -1. It reads index 0 as a nullable element, feeding the previous value back in and setting bit 1 of seen, and throws UnknownFieldException for any other index. d() writes the list only when it is non-null or when the encoder asks for it. c() returns t1_2.a, and e() returns the nullable-wrapped child serializer. All of this works. The trouble is that every library type and call except UnknownFieldException appears under a name like k30.c_2, m30.e_2, n30.c_2, n30.d_2, n30.a_2 or n30.b_2, and the methods are d_5, d, h0, i0, L, c, W and g.

The mapping is clear from how each name is used. k30.c_2 is KSerializer and @k30.l_2 is @Serializable. m30.e_2 is SerialDescriptor, and n30.c_2 and n30.d_2 are Decoder and Encoder. n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder, and o30.e_2 wrapping an element serializer is ArrayListSerializer. On the decoder, d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, L is decodeNullableSerializableElement and c is endStructure. On the encoder, d is beginStructure, g is encodeNullableSerializableElement and c is endStructure. W is shouldEncodeElementDefault. The public form of that method takes the element index as well as the descriptor, so I pass 0 there. That is the only call whose argument list changes, and it needs care so the non-null-or-asked condition stays the same.

I am only swapping names for the library's published ones, not regenerating the class from the @Serializable annotation. This class's exact behaviour is documented in its comments, and the sibling classes follow the same hand-written shape. Regenerating would risk subtle differences in how a null list is omitted or how index 0 is read. The other unclear names, such as s1_2, t1_2, j0_2, l30.a_2.c and e00.l_2.f, I leave alone for now. The imports stay in place, and each one still needs a look to decide what it really is. The override names a() through e() also stay as they are, because renaming them depends on what the Serializer class implements, which I still have to check.

Edge cases to keep intact: decodeSequentially's result is ignored, just as h0's was, and the loop still runs. A repeated index 0 keeps passing the earlier list back in. Any index other than -1 or 0 throws. On encode, a null list is skipped unless shouldEncodeElementDefault returns true. The comment above that check still mentions output.W, so it needs rewording to match.

The same renames go into GroupedValue, EmmaFilter and Navigation, each with the same import block. EmmaFilter also maps b0 to decodeStringElement. Other files that use these names probably need the same treatment. The childSerializers field keeps its name, since the decoder, the encoder and e() all read it.

A test should pin down four things. Decoding an empty object gives a null contentItems, not an empty list. Decoding a present list gives the same items. Encoding a null list leaves the field out under default settings and writes it when defaults are encoded. An unknown field still raises UnknownFieldException.